Activating a card reader with a type that no reader is built for crashes with a null pointer. This happens either on the immediate path or after the previous reader disconnects. Instead, the caller's listener should receive a connection error, so the app keeps running and can tell the user that the reader is unavailable.

In activateReader, when no reader is connected, I call initCardReader(readerType, context) and then cardReader.connect() right away. When a reader is already connected, a different path runs: startNewReader is set, the old reader is disconnected, and launchNewReader later calls cardReader.connect() once onReaderDisconnected arrives. initCardReader can probably leave cardReader null for a type it does not handle. If it does, both connect calls dereference null. The fix belongs at these two call sites. Throwing from initCardReader would not work on either path, because initCardReader runs inside activateReader on both, so the exception would surface to the caller rather than as a connection error to the listener.

On both paths I check cardReader before connecting. If it is null, I call onReaderError(), the existing route to the listener's connection error. activateReader still returns cardReader, which will be null in that case. Callers probably need a look to confirm they tolerate a null return. The branch where startNewReader is false stays the same. I also update the method comment to describe the error behaviour. Tests should cover an unsupported type on each path and confirm that the error reaches the listener and nothing throws.